Opening a card link for a card the server does not know shows the raw server error code "card_not_found" to the user. It should instead tell them in plain words, saying no card has this link, so an unknown or mistyped card link makes sense to an ordinary user.

When the bind-card screen is reached through a view intent on a card link and the lookup fails, the screen probably shows whatever error code the server returns, "card_not_found" included. The card lookup likely needs to recognise that code and map it to a readable message, "No card has this link", probably as a string resource like the other screen texts. Other error codes may still need the same treatment or a generic fallback; I should check how the screen renders errors now before deciding. Mapping on the client seems right, not changing the server's response, since the code is a stable key the app can translate.

The test signs in as 13800000002 and opens a link for card k-404, which the test server presumably does not know. It waits for the plain-words message and asserts the raw code is not on screen once it shows. That second check matters, because the message must replace the code, not sit beside it.